The confirm-button click handler in the location request view binding copies the controller into a throwaway local before using it. That alias adds nothing and makes the handler harder to read. The handler should use the bound controller field directly, and click behaviour must stay the same.

Right now doClick assigns locationRequestController to a local named controller. It then casts controller.activity to GTToSActivity to build the location authorizer, wraps controller in a LocationRequestRouteCallback and passes that to onAccepted, and finally calls ask(). The local is a pure alias. I'll read the field directly in both places. Similar aliases in the trip card click handler and in the select-direction controller are being inlined too, so the code reads the same way across those files.

Behaviour has to stay exactly as it is. The cast to GTToSActivity still happens, and it still throws on click if the host activity is a different type, so that comment stays. The callback must still be registered before ask(), and that comment stays as well. One small difference: the field is now read twice instead of once. I should check whether anything clears locationRequestController during unbind, though it shouldn't change between two statements on the same click. A test should confirm that clicking confirm registers the callback for this controller and then calls ask().